When records use built-in topics such as "Science\Physics\Optics" or "History", loading the topics list loses those topics' translations. With the interface in French, "Science" should come back as "Sciences", "History" as "Histoire" and "Physics" as "Physique", but the translated rows are replaced. Loading should leave the translated rows of topics already present in records untouched, so users see topic names in their own language.

In the load loop of tp, each used path is cut to its base with _cutbefore. Registration is skipped when topicsMap.ContainsKey(base + "\\") is true, meaning the base plus one backslash. Base keys are written with two backslashes; the Science row is stored under that two-backslash key. So the check never matches a built-in topic, and _registerpath runs for every path found in the records. That probably rewrites the base row without its translation columns, which is why the French lookups fall back to the English names.

The fix is to check for the key as it is actually written, base followed by two backslashes. I could instead change how base keys are stored, but other code reads and writes them in that form, so correcting the one lookup is the smaller and safer change. A plain top-level path like "History" has no backslash, so its base is the whole string. It should now also be found and left alone.

Because _registerpath no longer runs for topics that already exist, the existing TopicsTest expectations change. The child path for "Art\Painting" stays "Painting" instead of gaining "#Portraits". topicsUsed probably no longer gets the extra "Science" and "Science\Physics\" entries. A new test should add items under "Science\Physics\Optics" and "History", switch _uilanguage to "fr" and reload. It should then assert that the Science row keeps all five language columns and that _gettopiccode returns the French names for Science, History and Physics.